In the calendar grid, cells that fall before the 1st or after the last day of the month can show stale day numbers, backgrounds and click behaviour from a recycled view. Those padding cells should always appear blank, show no highlight and not respond to taps.

The adapter's getView fills in a cell only when position is at or after firstWeekday and firstWeekday + daysInMonth >= position + 1. It sets the day text, a background and probably a click listener. Cells outside that range are simply left alone, as the current comment says. Because the grid recycles convert views that the adapter reuses through the holder, a padding cell can inherit text, background and an active listener from a real day cell it was reused from. That is why stale numbers and clickable blanks show up, especially after switching months.

The fix is an else branch that explicitly resets dayText: empty text, R.color.transparent background, setEnabled(false) and a null click listener. The in-range branch then needs to re-enable the view, and I still need to check that it does. If it doesn't, real days recycled from blank cells would stay disabled. The selection-state code that follows may set the background again for these cells, so I should check it doesn't highlight padding. I'll update the comment to match. A test should render a month, then a month with a different firstWeekday, and assert that padding cells are empty, transparent, disabled and unclickable.